When a drag in the multi-modal edit-destination screen ends, the code that refreshes each row's background lives in a case of a shared numeric-dispatch Runnable in another package, JJQbJ_2. Because of this, the fragment's drag behaviour cannot be read where it happens, and the shared class has to depend on this fragment. The refresh logic should live with the fragment, with the same visible behaviour as before.

Today requestStopDrag sets the first entry's pointType to DEPARTURE and then posts a JJQbJ_2 with the tag 11. That case casts its argument back to MultiModalEditDestinationFragment and walks destinationList through the RecyclerView's layout manager. For each entry it calls setItemBgVisibilityLayout. An S entry's last argument depends on whether routePointInfo is non-null. A G entry in the last slot uses false, false and a last argument that depends on routeSearchSetting.goalPoint being null. Every other entry falls through to false, true, true, and so does a G entry that is not last. Moving this into a lambda posted on mainHandler keeps the main-thread timing the same. It also lets the shared runnable drop its cases, along with its imports of View, RecyclerView and the multimodal fragments. The same cleanup probably applies to cases 9 and 12, used by CreateOutingPlanFragment and MultiModalFragment.

I keep the body as it is, including the unused dragMode local and the fall-through from G into default, so there is no change in behaviour. The null check on llm still sits inside the loop, and findViewByPosition can return null for rows that are off-screen. How setItemBgVisibilityLayout deals with a null view still needs a look. A test should check, after a drag stops, the background state of the first, middle and last rows, with and without a goal point set.